The switch runnable in the bridge is hard to read and maintain. Its custom-command branch, its notification-controller branch and its final future-completion branch work with session, controller, command and result types through short names that say nothing about what they are, such as F2.r_2, h1_2, l1_2 and B0_2, and fields like q, y, a and u. Reviewing or fixing these paths means guessing at each name. The code should use meaningful names and clear types throughout while keeping every behaviour exactly as it is, including lookup order, early returns and the fallback result.

Today kind 2 casts its target to F2.r_2, calls d() on it, and reads a session object q. When session.l() is false it searches the fixed set i1_2.b, otherwise session.q. It walks .a.l_4() looking for the first h1_2 whose a is 0 and whose b equals the action string. If nothing matches it returns. It calls d() again, rereads the set, and drops the task if the match has left it. Then it builds a fresh h1_2 from the action and extras. If l() is true it dispatches through session.d with binder y, or with a null binder and a warning when the new command isn't allowed. If l() is false it completes at once with l1_2(-100). Kind 5 and the final branch carry the same kind of names. The logic is fine. The names are the problem.

From the tests and neighbouring code I can map these names. r_2 is a controller handle whose d() checks the application thread and whose q is its impl. l() is the connected flag, q on the impl is the session command group and y is the session binder. h1_2 is a session command with commandCode a, customAction b and customExtras c. l1_2 is a session result. i1_2.b is the empty group. In kind 5, B0_2 is the notification manager, S_2 is the session wrapper with controllers map d, service a and executor c, and F2.Y is the player session whose a.j is the token info and a.u the listener. These types now live in app.tasks, session and player.SessionCommandGroup, so the imports change to match. I'm renaming in place rather than adding adapter types or aliases. Aliases would leave two names for each type, and the other files already move to the descriptive names.

Once the command collection is typed, iterator.next() no longer needs a cast, so I can drop it. Kind 5 has two leftovers. One is a Looper.myLooper() == null check that calls Looper.getMainLooper() and throws the result away. The other is an unused emptyExtras. Neither affects anything, because the looper used is always the main looper, so I'll remove both. I must keep the ordering in kind 5: the future goes into the controllers map before its listener is added, so a repeat run for the same session skips creation. The listener on session.impl is still set on every run, now as a MediaSessionListener built from the manager and 10.

The secondary constructor ignores its first parameter and builds a kind 2 task with the second as target. That stays. Only the parameter names and types change, to a session wrapper and a controller handle, and I'll update the doc comment to match. In the final branch I'm only renaming host and worker to future and result. The cancellation skip, set after a normal callback and setException on a throw stay as they are.

Edge cases to keep exact are these. A null action matches a command whose customAction is null. The disconnected path still completes with result -100, so the callback fires. The warning text and the "MCImplBase" tag stay the same. The second membership check after the thread check stays too.

The tests must switch to the new names. SwitchRunnableTest should still show three things in kind 5: one controller per session, the manager flag in the hints, and the listener pointing back at the manager. For kind 2 it should show that a matching action dispatches with the extras, an unknown action does nothing, and a disconnected controller produces no dispatch. The k19last test should still show the cancellation and exception behaviour with a SessionResult. Other branches, such as kind 6, still use F2 names. Those are for a later pass.